The field names in the tracker screen no longer say what the fields hold, and that makes the screen hard to read. The timeline axis widget is called a wave view. The overview widget is called a voice layer. The waveform cache is called a grid renderer. The cache that lends out instruments by sound is called a sound-info cache in one place and a sample cache in the export dialog and WAV exporter. I want each field, parameter and doc comment named after what it actually is, consistently across these three classes. Behaviour must not change.

Right now `TrackerScreen` keeps its collaborators in fields whose names describe something else. `waveView` holds an `AxisWidget`, the draggable timeline axis whose previous range is set to run from 0 up to `Double.MAX_VALUE`. `voiceLayer` holds an `OverviewWidget`. `gridRenderer` holds a `WaveformCache`, which each `TrackerWidget` receives and which gets its zoom from the axis on layout. `soundInfoCache` holds a `SampleCache`. Every time I read `buildContent` or `addTrackRow` I have to translate these names in my head. The cache is the worst case: the same object is called `soundInfoCache` in the screen and `sampleCache` in `ExportDialog` and `WavExporter`, so it is hard to see that all three mean one thing.

The root cause of the cache naming is clear from how the object is used. In the name-lookup method, `obtain(sound)` hands back a `GraphInstrument`, and `free(sound, instrument)` returns it after its keys are translated. Sample names come from `SampleManager` instead. So the object is really an instrument cache, even though its type is `SampleCache`. I'll call the field and parameter `instrumentCache` in all three classes, and rename the others to match their types: `axis`, `overview` and `waveformCache`.

I'm choosing to rename only the fields, parameters and javadoc, not the `SampleCache` type itself. Renaming the class would ripple into `TrackRenderer` and whatever else constructs or accepts it, which I'd need to check, and it would turn a local readability fix into a broad one. It is also tempting to rename other odd things in the screen while I'm here, like the local `grid` in `addTrackRow` or the short single-letter calls on the layout tables. I'll leave those alone so this stays a pure rename that's easy to review.

The edits in the screen reach every use site. That covers the `AxisWidget` construction, `setDraggable` and `setPreviousRange`. It covers the `axis.new RangeDragListener()` inner-class instantiation, where the qualifier must follow the rename. It covers the timeline table layout that reads `I()` and `getBorderWidth()` from the axis, and the layout callback that calls `setZoom` with the axis's `k()`. The clear path calls `waveformCache.clear()`. The cache is also passed to both `TrackRenderer` constructions and to `ExportDialog`, and the waveform cache to `TrackerWidget`. In `ExportDialog` the field, the constructor parameter and the argument passed to `WavExporter` change. In `WavExporter` the field, its javadoc, the `@param` tag, the constructor and the `TrackRenderer` built in the render helper change.

Since these are private fields and positional constructor parameters, callers of `ExportDialog` and `WavExporter` don't need to change. The argument order stays `sampleManager`, cache, `song`. One thing still needs a look: whether anything reaches these fields by name, through reflection or serialization. That seems unlikely for UI state, but I'll search. Existing comments, like the one about building a new renderer when rows are rebuilt, remain accurate.

There is no new behaviour to test, so what matters is that nothing shifts. The project has to compile with no leftover references to the old names. Playback, seeking and export should still get the same cache instance the screen created in `buildContent`. If there is a test around export or the instrument-name lookup, it should still pass unchanged. A quick manual check is worth doing too: drag the axis, zoom so the waveform cache picks up the new width, and export a WAV. That confirms the wiring survived the rename.